Following HTTP redirects in the REST transport layer is unreliable. When the current URL has no explicit port, the rebuilt redirect target contains ":-1" and points nowhere. When a redirect response yields no usable Location, the caller gets a bare NullPointerException instead of a meaningful HTTP error. Connections are also left open: the old connection is not released before the redirect is followed, and a failure while sending a request leaves its connection unclosed. Redirects should resolve to a correct address, fail with a clear status-based error, and leave no connections hanging.

The class follows redirects in two places. One works on the framework's HttpConnection, where getURL() returns a string and getPort() is read directly. The other works on an HttpURLConnection, where getURL() returns a java.net.URL. Both turn a relative Location header into an absolute one by joining protocol, "://", host, ":" and port. For a URL written without an explicit port, both getPort() calls return -1, so the result looks like "scheme://host:-1/path". That address is unusable, so any server that redirects with a relative path breaks the request whenever the original URL relies on the default port.

To fix the port, I fall back to the scheme's default whenever the port is -1. On the HttpURLConnection path, URL.getDefaultPort() is available on the object I already have. On the HttpConnection path, I build a URL from connection.getURL() and ask it for the default port. That constructor can throw MalformedURLException. The connection was already opened from that string, so I expect it to parse, but I still need to confirm the enclosing method's throws clause allows an IOException. I prefer this to dropping the ":port" segment entirely, because it keeps the builder code the same in both branches.

In both methods, absoluteLocationHeaderFieldValue stays null in the case where none of the branches assigns it, probably when the Location header is missing. The next line then calls toString() on it and fails with an NPE that tells the caller nothing. I throw an AdfInvocationRuntimeException built from getCustomHttpStatusMessage(status), with "ERROR" and "WEBSERVICE", which matches how other HTTP failures appear to be reported. On the HttpConnection path the 303 handling that switches the method to GET still comes first, and the null check goes just before setLocation.

For resource handling, I disconnect the current HttpURLConnection right after the redirect is logged and before the next connection is obtained. The comment there says the old connection is only wrapped and passed as existingConnection, so I need to check that getHttpConnection does not read from it after disconnect; it appears to use it only to open a new one. In sendRequestImpl the try block has only a finally that deals with m, so a failure while writing the payload leaves the connection open. I add a catch for IOException and RuntimeException that closes the connection quietly and rethrows. Rethrowing keeps the existing exception types, and the multi-catch keeps the method's signature the same. I still need to check that closeSilently accepts this connection type and tolerates a connection that never fully opened.

Tests should cover a relative Location on a URL with no port, expecting the scheme's default port in the result, on both the absolute-path branch and the root-file branch, and on both code paths. They should also check that a URL with an explicit port is unchanged, that a redirect producing no location raises the runtime exception carrying the status, and that an IOException during send closes the connection and is rethrown.